The context menu popup builds and renders its menu inline, duplicating the item-filling and drawing logic already owned by the shared context-menu column content. The popup should show the session's items through that shared path, so both menus stay consistent and the popup keeps no separate copy.

Today, inside the Popup, ContextMenuPopup remembers a ContextMenuBuilder seeded with ContextMenuDefaults.ITEMS_CONTENT. On each recomposition it clears the builder's items, adds data.components, and calls builder.render with the computed colors and currentComposer. This repeats what the column builder's content already does: remember a builder, fill it, draw it. Two copies of that logic can drift apart.

I'll hand the popup's items to that shared content. I'll build a small lambda that casts its argument to ContextMenuBuilder and adds data.components. Then I'll invoke DispatchLambda2 kind 3 with that lambda and the colors, passing currentComposer. The remember import goes away because the remembered builder now lives in the shared content. I don't know yet whether that content clears the builder before filling it, so I need to check. If it doesn't, items will pile up across recompositions. A test should open the popup, force a recomposition and confirm the item count is unchanged. It should also check that the disabled-alpha colors still apply.